The list-status calls on the shared state view go by several names for the same job: setStatus, setStatusWithHint, and setState with a resource id. Callers should use one consistent naming, with a clear split between passing a string resource and passing literal text, so screens stay uniform.

In this callback, onError puts stateView into LoadState.ERROR with R.string.list_history_failed. On the non-empty branch of onResult, it builds a SoftwareListAdapter, adds the array as one unnamed section, attaches the adapter and sets IDLE. On the other branch it sets EMPTY with R.string.no_content. All of this goes through setStatus overloads. Other callbacks reach the same kind of view through setStatusWithHint or setState(state, resId). Some also call setStatus(state, String) with literal text. An int-versus-String overload pair reads ambiguously, so I'm moving to setState for state-only calls and to the explicitly named setStateWithResId for resource ids. That puts literal messages on setState. The state and message each branch shows stay as they are.

This file has no refresh indicator to finish, so only the status calls change. Every caller of the old names across the project has to move in the same pass or the build breaks. The adapter and list-view renames in other callbacks, such as finishRefresh and addSection, are part of the same sweep. A test should pin down that the error, empty and idle paths still show the same LoadState and the same string resource.